Saving a chart as a PNG with a zero or negative width or height never fails cleanly. The IllegalArgumentException is caught and the same save is retried with the same bad size, over and over. Such a call should throw IllegalArgumentException to the caller at once. Transient failures with valid sizes should still get the retry.

Today saveChartAsPNG wraps the chart-writing call in a catch for IllegalArgumentException, and the handler simply calls saveChartAsPNG(path, width, height) again. That retry is meant for occasional failures, but when width or height is zero or negative, the failure comes from the arguments themselves. The retry can never succeed, so a bad size probably recurses until the stack overflows instead of reporting the real problem. I keep the retry and, inside the catch, rethrow the original exception when width <= 0 or height <= 0. Catching it first leaves the chart library's own exception and message intact. Validating up front would duplicate that check and change behaviour if the library accepts other edge cases. The Javadoc needs updating to say the retry applies only to positive sizes.

A test should pin the zero case. It builds a DataSet with one point, creates a Chart, and calls saveChartAsPNG with 0 by 0 into a temporary folder, expecting IllegalArgumentException. A single zero dimension, or negative values, take the same path.